The in-game message boxes and the race menu both draw the same black box with a yellow border, and each place repeats the fill and border calls with its own hand-computed edge offsets. The choice of soft-key labels for a message box is a nested conditional that gets harder to read and extend as box kinds are added. I want this drawing and label selection tidied so that adding a new box kind or changing the frame style is a one-place edit. Nothing on screen should change: same positions, same colours, same labels for every existing box kind.

Right now paint draws a textbox frame by filling a black rectangle at x 10 with width sm_screenWidth - 20, then drawing a yellow outline with width sm_screenWidth - 21 and height - 1. The race menu does the same at 40,130 with width sm_screenWidth - 80, height 40, and outline sizes sm_screenWidth - 81 and 39. In both places the outline is just the fill size minus one. Soft-key labels are picked by nested ternaries on kind: the upgrade question gets 90/91, the reset question gets 8/9, and anything else gets 7 with no right key (-1).

I'll add one private static helper, paintFrame, that takes x, y, width and height, fills black, and draws the yellow outline at width - 1 and height - 1. Both call sites then pass their fill rectangle. That gives exactly the same pixels as before, and the minus-one rule lives in one place instead of being redone by hand each time. The text colour is still set after the frame (white in the textbox, and paintText takes its own colour in the menu), so the colour the helper leaves behind does not leak into the text.

For the labels I'll use two small static arrays indexed by kind, {7, 90, 8} and {-1, 91, 9}, with a comment naming each slot. This works because the kinds are small consecutive integers: TEXTBOX_UPGRADE_QUESTION is 1 and TEXTBOX_RESET_QUESTION is 2, so the plain confirm box is presumably 0. A switch would also work, but it keeps the branching I want to remove.

There is one edge case. The ternary quietly mapped any unknown kind to the confirm labels, but an array lookup throws for a kind outside 0..2. Before I rely on the arrays I need to check every place that writes into sm_textboxKinds and confirm that only those three values are ever stored. A test should confirm the frame rectangles and outline sizes for both call sites are unchanged, and that kinds 0, 1 and 2 still produce 7/-1, 90/91 and 8/9.